The MQTT code in the Home activity is hard to read because several of its names are unclear. The raw payload field is called `jsonn`. The connect method builds a client ID stored in `clientld`, which looks like "client-L-D", and puts the client in `mostfilclient`. The `messageArrived` callback names its topic parameter `s`. Anyone reading or debugging the connect/subscribe flow has to guess what these mean. Please rename them to plain, descriptive names. Connection, subscription and message parsing should behave exactly as they do now.

Today the connect method generates an ID with `MqttClient.generateClientId()` and builds a `MqttAndroidClient` from the application context, `server_uri` and that ID. It starts an asynchronous `connect()` and calls `subscribe` with the client from the `onSuccess` callback. It returns the client whether or not the attempt later succeeds. When a message arrives, the payload string goes into the field `jsonn` and is parsed into a `JSONObject`, from which temp, light and the other keys are read. None of this logic is wrong. The problem is only the names: `clientld` reads like a typo for client ID, `mostfilclient` is unclear, `jsonn` has a stray letter, and `s` says nothing about being the topic.

I'll rename them to `clientId`, `mqttAndroidClient`, `json` and `topic`. The client variable is captured by the anonymous `IMqttActionListener`, so it has to stay `final`, and every use needs updating together: the constructor assignment, `connect()`, the `subscribe` call in `onSuccess`, and the return. Renaming `s` to `topic` changes only a parameter name, so the `messageArrived` override is unaffected. It also touches nothing outside the callback body.

`jsonn` is a class field, so before renaming it I still need to check the rest of the file for any other reads or writes, such as a UI update that reads the last payload. All of them have to move to `json`. The existing comments about asynchronous connection and dropped malformed payloads stay accurate. There is no behavioural change to test. The checks are that the project compiles and that a manual run still connects, subscribes, and updates the views from a sample payload like the one in `data`.